The developer test screen and a few shared widgets have paths no test exercises. Nobody checks what tapping "play" does before anything was recorded. The date-picker dialog is only tried through its plain constructor, not the themed one other screens may use. MoveTextView is only laid out at the top of its parent. The moving-name animation is never checked once its window goes away. These are the ways other screens actually use the widgets. They should be covered so that a crash, a misplaced label or an animation still running against a removed view is caught.

TestActivityTest already opens TestActivity and taps its buttons by their labels. For the recorder, it records and then plays, and checks through a ShadowMediaPlayer create listener that a player was made with the recorded path as its data source. The widget tests build DialogChoiceHour, LoadingView and the other dialogs in their default form. None of them covers "play" with no earlier recording, the themed DialogDatePicker constructor, a MoveTextView whose own top is not zero, or the moving name once the screen's decor view has been taken off the window.

The first case is simple. Tapping "play" before recording should create no MediaPlayer at all. I reuse the same create listener and assert that it never fired. If the code currently builds a player from a null or stale path, this test shows it, and the activity probably needs a guard. That still needs a look.

For DialogDatePicker I use the `(Context, int)` constructor with `R.style.dialog_transparent_style`, call `showOfInitTime("2015-06-01")` and tap `btn_confirm` with nothing changed. The listener should then get back exactly that date. This checks that the themed path inflates the same layout and wires the same buttons as the plain one. For MoveTextView I add one TextView, measure it at 400 by 100 exactly, and lay it out at top 300. The child's top must be `50 - measuredHeight / 2`, centred within the view's own height. If onLayout centres using the parent-relative top and bottom it gets, the child lands far below. I still need to check how the widget computes this. The expectation comes from the view's own size, not from the raw arguments.

The animation case is the hardest to pin down. I tap the start button, then remove the decor view with `removeViewImmediate`. I record the moving TextView's left and idle the main looper for 100 ms. The left must not change. A repeating handler or animator that ignores detachment would keep moving a view that no longer belongs to any window. The fix, if needed, probably belongs in the widget's detach handling. The idle needs Looper and Duration imports, and MeasureSpec is needed for the layout check. The same idea shows up in the chat voice test alongside this one: when the view goes, nothing should keep running into it.

The main edge case is timing. I read the left after removal, not before, so any movement made before the removal does not count. A 100 ms idle is long enough for a frame-driven mover to step if it were still running. Other test files gain similar coverage for other screens, such as the themed force-update dialog and refresh failures. Only this file's tests are my concern here.